In the hot course list, a course with no tags can show the tags of a different course. When a row is scrolled off screen and reused for a course whose tags are null, the tag strip keeps the labels from the course the row showed before. Users then see tags such as "亲子" or "历史" on a course that has none. A course with no tags should always show an empty tag area, however the row got there. This needs a regression test so the stale tags do not come back.

In HotCourseAdapter's convert step, the row's title is set, the click listener is added, and `bean.getTags()` is read. Everything about the tag strip sits inside `if (tags != null)`. That block looks up the `tagLl` LinearLayout, calls `removeAllViews()`, and inflates one `tag_item_hot_course` TextView per tag. The comment there says outright that when tags is null the row is left as it was. Rows are recycled, so a row that last showed a tagged course still holds those TextViews. If it is rebound to a course with null tags, nothing clears them and the old tags stay on screen.

The simplest fix is to move the lookup of `tagLl` and the `removeAllViews()` call out of the null check. Clearing then happens on every bind, and only the inflating loop stays conditional. I also considered adding an else branch that clears the layout, or setting the strip to GONE when there are no tags. The else branch duplicates the clear. Toggling visibility would add a second piece of state that every later bind would have to restore, and the old TextViews would still sit hidden inside the layout. Clearing on every bind keeps a single rule: the strip always shows exactly the current bean's tags. The comment needs to change to say that a null-tag row is left without tags.

An empty array already worked, because it took the non-null branch and was cleared. The null case is the only one that was broken. I am not changing how tags are ordered, styled or inflated. The tag strip's own visibility and any spacing it gives an empty row still need a look in the item layout, but that is outside this bug.

The test in SearchHomeJobsTest should reproduce the recycling path directly. That avoids depending on a RecyclerView scrolling in Robolectric. I build a plain Activity and create a HotCourseAdapter with two beans: one tagged with two strings, and one default HotCourseBean with no tags set. I create a single view holder through `createViewHolder` with a FrameLayout as parent, then bind it to position 0 and check that `tagLl` has 2 children. Then I bind the same holder to position 1 and check that it has 0. Because both binds use one holder, the test pins exactly the reuse case. It also needs imports for FrameLayout, HotCourseBean, HotCourseAdapter, BaseViewHolder and Arrays.